The cloud request mappers, including DeviceBindMapper, are typed against the unclear short names `c.o.m` and `c.e` and not against named RxJava types. Nobody can tell what they implement or return. They should use the real RxJava function and Observable types, so the code is readable and type-checks against the real library.

DeviceBindMapper takes a Retrofit instance, creates a MessageApi, and returns setMessageRead(messageId, read) as a stream of raw ResponseBody. Its contract is written as `m<Retrofit, c.e<? extends ResponseBody>>`. The `call` signature matches a one-argument function returning something stream-like, so these names are probably rx.functions.Func1 and rx.Observable. The unclear names hide that, and they likely won't line up with what MessageApi actually declares. I'll implement Func1<Retrofit, Observable<? extends ResponseBody>>, return Observable from `call`, and swap the `c.o.m` import for rx.Observable and rx.functions.Func1. The behaviour stays the same.

I could wrap or adapt the old types, but that keeps the confusion, so a direct rename is cleaner. The same pattern repeats across the sibling mappers: task response, pin check, trial device, supply category, invitations, device user removal, and email. They need the identical change so callers that flatMap over Retrofit keep compiling. I still need to check that MessageApi.setMessageRead really returns rx.Observable. A compile check plus a test that `call` delegates with messageId and read in that order would pin this down.